When an item is deleted from a plan on the plan details screen, the list only checks whether it is now empty. The sections and totals stay as they were, so the screen shows channels and prices that no longer match the plan until it is opened again. Deleting an item should refresh the sections and totals straight away, and the save/update button should keep its label, "save" when creating a plan and "update" otherwise.

Right now handlePlanChange rebuilds everything. It calls showSectionList, which builds a fresh SectionAdapter. It then registers an AdapterChangeObserver on that adapter, and it reads the "type" argument to set createPlan and the btnSave label. The observer's onChanged only calls checkIfEmpty. A deletion therefore never reaches handlePlanChange, and the totals and sections go stale.

The obvious fix is to call handlePlanChange from onChanged. With the current layout that would register one more observer, and read the arguments again, on every change. So I register the observer inside showSectionList, right after the adapter is created. Each adapter then gets exactly one observer, and handlePlanChange becomes a plain rebuild. Registering it there, before the list attaches its own observer, probably means it is notified last. That way replacing the adapter from onChanged happens after the list has handled the change.

The createPlan and label logic only depends on the fragment arguments, so I move it into the one-time setup right after the first handlePlanChange. The label on first display is unchanged, and it is no longer recomputed on each change. Discarded adapters keep their own observer, which is probably harmless once they are no longer attached. Recursion needs a check: the new adapter must not fire onChanged while it is being built. A test should delete an item and check that the totals and sections update, that checkIfEmpty still runs, and that the button reads save or update correctly.